SavedIconView and the other custom views read their XML attributes through styleable arrays from an unclearly named `unnamed.P` (or `unnamed.Styleable`) holder instead of the app's own generated resource class. They should use the project's standard styleable references, so attribute lookups stay readable and follow the declared attribute sets.

SavedIconView imports `unnamed.P` and passes `P.SavedIconView` to `obtainStyledAttributes`, then reads index 2 as the saved flag and index 1 as the favorite flag. The `P` holder has an unclear name and is not where Android keeps styleable arrays. That makes the index reads hard to check against the declared attributes. The same pattern runs through sibling views: SectionTextView, NearbyCardView, PictureView, ObjectHeaderView and CardView use `P`, and FilterItemView, EmptyStateView and others use `Styleable`. The fix is to drop the import and reference `R.styleable.SavedIconView` through the `R` import that is already there.

I won't keep a local alias class, because the generated `R.styleable` arrays are the canonical source. The hard-coded indices stay as they are. They depend on the attribute order in the declare-styleable, and that order probably needs a look to confirm it matches. Several sibling views also call `ButterKnife.a`, which needs to become `bind`. A layout inflation test that sets the saved and favorite attributes should confirm each flag is read from the right attribute.